On a real device the made picture does not react to touches the way it should. Tapping it never opens its save menu (保存到相册) and holding a finger on it never brings up the long-press popup. Only calling click or long click directly from code works. In the word editor popup, the dashed box and words of the preview can spill below the preview's bottom edge. Tapping the preview also does not close the editor. Wanted: a tap opens the picture's menu, a press held past the long-press timeout opens the long-press popup, and the preview holds its whole box and closes the editor on a tap.

Right now the image view's touches go through PhotoViewAttacher, which consumes them to drag, rotate and toggle the frame. Nothing in that path ever calls the view's click or long click. PhotoListActivity's onClick, which opens the save menu, and the long-click popup are therefore reachable only through performClick or performLongClick. The tests have leaned on that: PhotoListServerTest calls performLongClick, and EditorV3Test shuts the editor with btn_edit_finish. The view itself is probably fine. The gap is that the attacher swallows what View would normally turn into clicks.

I will have the attacher behave as View does. On ACTION_DOWN it posts a delayed runnable for ViewConfiguration.getLongPressTimeout() that calls performLongClick and records whether the long click was consumed. The runnable is cancelled when a second pointer comes down, and probably also once a drag passes the touch slop. On ACTION_UP, a tap that neither dragged, rotated nor had its long click consumed performs the click. Posting to a real listener keeps the existing handlers untouched.

This changes what a tap means in EditorV3Test. Previously two taps at the corner toggled line mode off and then on. Now the first tap's click hides the frame and opens the save menu, so the test should check that the latest popup is showing rather than tapping a second time. The rotation test should probably expect line mode to end up false, since its taps now go through onClick. PicturesEditTest still shows the pure toggle on a page with no such click handler. The editor's preview needs to close the popup on a tap. Its layout also has to be tall enough for the dashed box that TextViewEx draws.

The tests should pin down several things. The preview draws dark pixels inside its bounds and nothing in a strip below its height. A tap on the preview closes the popup once the main looper idles. A real tap on iv_logo opens the menu, and its save writes exactly one file matching the expected name. A press held about 800 ms on the main looper opens the long-press popup, and no click follows it.